RealTimeEvent names such as "connectivity" and "chat init first auto" are typed as raw string literals in each publisher and subscriber. A typo silently breaks delivery, because the event simply isn't handled. I want one shared, compile-checked set of event names used everywhere.

In this fragment, onNewEvent switches on realTimeEvent.getEvent() against bare literals. "chat init first auto" closes the FAB menu, reads the chat key, and re-enables the entries after 3000 ms. "connectivity" reacts to the Boolean payload. The Repository posts the same names as separate literals, and NewChatActivity, CreationChatFragment, JoiningChatFragment and ChatActivity match on them as separate literals too. Nothing ties the two sides together, so a mismatched spelling compiles fine and just drops the event. I'm putting String constants on RealTimeEvent and using them in every case label and every post call.

String constants rather than an enum keep getEvent() returning a String. A Java switch accepts compile-time constant Strings as case labels, so subscribers need no other change. An enum would ripple through the RealTimeEvent constructor and every post site. The payload casts, such as the String key and the boolean unboxing, stay as they are.

The names must be identical at both ends. That matters most for the odd one, "error ON NEW CHAT", whose publisher I still need to find. A unit test should assert each constant's value so a silent rename is caught.